The solution screen's answer card listener still calls the pager adapter's old method for replacing the list of questions. The adapter's list-setting entry point is being renamed as part of a wider cleanup of the new-exam activity, so these calls must follow. Switching back to all questions, showing only wrong questions and jumping to a chosen question from the answer card should all keep working exactly as they do now.

Three paths in SolutionAnswerCardListener replace the adapter's content. The "show all" path and the "jump to a question" path reload the full list from newExamCommonBean only when pagerAdapter.getCount() differs from that list's size, so a same-size list is left as it is. The wrong-only path returns early with a toast when there are no wrong questions. Otherwise it loads activity.cachedQuestions. After each reload the code calls notifyDataSetChanged, and the pager is reset with setCurrentItem(0) on the paths that do so. The adapter method these paths call is being renamed to setQuestionBeans in the same cleanup that moves the parse callback to ToastUtils.showMessage and setDraftVisible. I will update each call site directly rather than keep the old name as an alias on the adapter, because two entry points for the same operation would drift apart.

Nothing else in the listener changes. The count comparison, the early returns on a null bean or null newExamCommonBean, and the useCachedQuestions flag handling all stay the same. Other callers of the old adapter method probably exist elsewhere in the activity, so I still need to search for them before the old name goes away. A test should cover one sequence: show the wrong-only list, switch back to all, and check that the pager count returns to the full list size at item 0. It should also check that choosing wrong-only when there are no wrong questions leaves the adapter untouched.